In queryData of FragmentOneStyle16, the Bmob query for the marquee articles sits in a local named eq2, which says nothing about what it holds and reads like leftover numbering. It should get a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The queryData method builds a BmobQuery<_Article>. It skips 0 and limits to 3. It filters type equal to "1" and orders by "-createdAt", then calls findObjects with a FindListener whose onSuccess first checks isAdded(). The variable holding all this is eq2. The name is unclear and does not match the doc comment, which talks about a query. Since this is the only query in the method, plain "query" reads best. I'm not inventing something like articleQuery, because the generic type already says what is being queried.

This is a local rename only. All six uses of the variable move together, and every argument and the listener body stay untouched, so there is nothing else to update elsewhere. The one thing to check is that no other local or field named query is in scope and gets shadowed. A test isn't really meaningful for a rename. If one exists, it should still see up to three type-1 articles, newest first.